Several parameter and local names in the case-history presenter are terse or misleading, such as the loop variable `i` over case data and the callback parameter `iCallBack` in `checkCaseTask`. They should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

In CaseHistoryPresenter the status scan walks `caseInfo.data` with a loop variable named `i`. That reads like an index, but it is actually an element whose `status` is compared with 9. `checkCaseTask` takes a `ResponseCallback<CaseTaskCheckBean>` named `iCallBack` and hands it straight to `rxHelper.subscribe` with `service?.checkTask(params)`. I'll rename these to `item` and `callback`. The logic stays exactly as it is: the null check that throws before the scan, the break on the first status 9, and the `registNo` param.

A parameter rename in Kotlin could break callers that use named arguments. The popup that calls `checkCaseTask` passes its arguments positionally, and I'm renaming its own field and callback method parameters to match in the same pass. Other callers probably do the same, but I still need to search for any `iCallBack =` usage. No test should change. At most, existing tests should still show that `checkCaseTask` forwards the same callback and request.